The recurring-trade navigator builds its "must implement Parcelable or Serializable" error message through an unclearly named helper, `g0.f_2`. That makes the fallback branch hard to read and maintain. It should use the standard Kotlin intrinsics the rest of the codebase is moving to, with unchanged behavior.

When a recurring trade is clicked, `RecurringTradeNavigator` puts the `RecurrentTrade` into a Bundle under "recurrentTrade". If the type is neither Parcelable nor Serializable, it throws an `UnsupportedOperationException`, and the message is the class name concatenated with a fixed suffix via `f_2.j`. The name `f_2.j` says nothing about what it does. Other files are swapping `f_2.e` for `Intrinsics.checkNotNullParameter` and `f_2.a` for `Intrinsics.areEqual`, which implies `f_2` plays the role of Kotlin's `Intrinsics`. So `j` is probably `stringPlus`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus`. That keeps the file consistent with its neighbors. Plain `+` concatenation would also work, but the goal here is a mechanical rename. The class name argument is never null, so `stringPlus` null handling doesn't matter. The branch is only reachable if the trade's type stops being serializable. The thing to pin down is that the exception message text stays identical. Any remaining references to `f_2` in other files still need a look.